The reporting and printing code is full of explicit casts that no longer do anything. The model getters already return generic types, such as the time-period label vectors, the DataBean lists and the title and date maps, yet callers still cast their results to the same type. These casts clutter the code and produce "unnecessary cast" warnings, which bury the warnings that matter. The aim is to remove the redundant casts across the logbook, PDF and print-model classes without changing behaviour or output.

In this class, initializeTimeLogEntryMap and updateSequnceNumberForBSReadings both take the result of getTimePeriodsLabel().get(new Integer(numberOfTimePeriods)) and cast it to Vector<String>. The loop that builds noteReadings casts readings.get(i) to DataBean. It takes these casts being redundant for the generic signatures to be what I expect: getTimePeriodsLabel() probably returns a map whose values are Vector<String>, and readings is probably a List<DataBean>. I still need to check both declarations. Only if they hold does dropping the casts compile with no change at run time, because erasure inserts the same checkcast either way.

I am only removing casts. I am not touching the boxing through new Integer(...), the raw Vector printLbkDateRangeVector, or other nearby style issues. Those are separate cleanups and would widen the review. Where a getter is still raw or returns Object, the cast has to stay, which is why casts such as the Enum<ReportsType> one in PdfReportGenerator are left alone. The same pattern repeats in LogbookPdfOutput, ModalDayOutput, PdfReportGenerator, the print and cell models and ReportCatAdapter, so I treat them the same way in a single pass.

There are no edge cases beyond compilation. If a signature turns out to be raw, removing the cast fails the build rather than failing silently. A test should confirm that the logbook time-log map still has one key per time period label, and that the sequence numbers from updateSequnceNumberForBSReadings do not change. Comparing a generated logbook report before and after the change covers both.